The display helpers in the shared util package live under the awkward name DisplayUtil2, which is unclear and looks like a leftover duplicate. Callers across modules use it for status bar height, dp/px conversion, screen size and RTL checks. The helper should be known simply as DisplayUtil everywhere, so the codebase has one obvious name for these helpers.

In WebviewErrorPage, adjustErrorPadding calls DisplayUtil2 for the status bar height (cast from the context as an Activity), for 48dp converted to pixels, and for the screen height. It then sets the error view's top padding to 30% of the space below the bars, minus the view's offset. The math is fine. The only problem is the class name, and it shows up in many modules: ScreenHeightHandler, OutlineFragment, OutlineViewModel, ShopDynamicFragment, ConvertStatusDialog and AnimationUtil all call it.

I'm renaming the class and updating every import and call site, rather than adding an alias that forwards to the old class. An alias would keep the confusing name around. I keep the method names and signatures, so behaviour shouldn't change. The Activity cast stays as it is. I still need to confirm that no other DisplayUtil already exists in that package and that no reflection or resource references use the old name. A test only needs to check that the build compiles and that the padding values match what they were before.